The array in GameLogic that maps an AI model number to a row of a player's AI data is named `tempAi`. That name reads like a throwaway local and gives no hint of what the array holds, so the AI-step code that reads it is hard to follow. The array should get a name that says it selects an aiData row, and behaviour must not change.

Today `tempAi` is an int array with nine entries, 2,2,2,2,2,3,4,5,6. It is used in two places inside the AI stepping code near runWeaponAttact. Both take `p.ai_model % 20` as an index into the array and use the value found there as the row of `p.aiData` whose first element becomes `p.ai_count`. So the array answers one question: for a given model, which aiData row holds its counter. The name `tempAi` hides that, which is the whole problem. I am renaming it to `aiDataRow` so each call site reads as "the aiData row for this model".

This is a pure rename. The values, the modulo-20 indexing and the assignment to `ai_count` all stay the same. Both uses need the new name, and I should search the project to confirm nothing else refers to `tempAi`. It is a package-visible field, so another class could probably reach it. Changing the array's contents is out of scope, including any bounds concern if `ai_model % 20` ever goes past index 8. No new test is needed. Existing AI behaviour, such as `ai_count` picking up the right row's first value, should come out the same as before.